The three rename dialogs (video, audio and the alternate list) each work out a file's extension with their own copy of the same logic. I'd like that extension lookup to live in one place, so every rename keeps the original extension the same way and a future fix only needs making once.

Today RenameVideoListener reads the current path from the DownloadItem and takes the part after the last "/" as the file name. It then takes everything from the last "." as the extension, or "" when the name has no dot. That string is stripped from the typed name and later added back. RenameAudioListener and RenameAlternateListener carry identical lines, so the three can drift apart. I'll move the logic into a static, package-private helper on DownloadsFragment, since two of the three listeners already work against it. A static method fits because it needs no fragment state, and one listener reaches the list through an adapter rather than the fragment. Each listener then calls the helper, and the behavior stays exactly as it is now.

The edge cases the helper must keep are these. A dot in a directory name but not in the file name still gives "", because the name is cut at the last "/" first. Multiple dots yield only the last part, so "a.tar.gz" gives ".gz". A name with no dot gives "". A test should pin down "/x/clip.mp4" giving ".mp4", "/a/b.c/file" giving "", and "/x/a.tar.gz" giving ".gz".